The logout flow in UserInfoViewModel calls RxHttp through the unclear short extension `n` (imported as `rxhttp.n`) to turn each request into an awaitable. Other view models and the custom param classes are moving to RxHttp's descriptive API names. This file needs to follow so it compiles against the same RxHttp surface and reads consistently with the rest. The logout, loginByUserToken and getConfig requests must behave exactly as before.

Right now the logout coroutine in UserInfoViewModel builds three encrypted JSON posts: logout, loginByUserToken and getConfig. Each one goes through `.n(JavaTypeToken<String>(...))` and then `.await()` to get the raw string. The `n` import is unclear, and the rest of the codebase is moving to RxHttp's readable names. LoginWXViewModel and LoginMobileViewModel now use `toAwait`. The param subclasses now extend FormParam, JsonParam and NoBodyParam and use GsonUtil and `add`. If this file keeps importing `rxhttp.n`, it probably won't resolve once those names go away. So I'm swapping the import to `rxhttp.toAwait` and renaming each of the three call sites. The type token and the trailing `.await()` stay as they are.

I'm keeping this a pure rename. Order matters here and should not shift. The session id is cleared only after logout succeeds. loginByUserToken is called with an empty map, and the new sessionid is stored before getConfig. The LiveEventBus post carries the raw login and config strings, and the status follows afterwards. I'm not touching any of that, nor the delayed postValue. Any other view model that still imports `rxhttp.n` or uses `.c()` needs the same treatment, so I should search the project for it. The main check is that the module compiles. A test around logout should confirm that sessionid is emptied, then replaced from loginByUserToken, and that the event carries both response strings.